The withdraw screen's binding code is hard to follow because its local command variables carry the wrong names. The variable called viewModelAddAccountCommand actually holds the view model's submitCommand, and viewModelSelectAccountCommand holds chooseAccountCommand. Anyone tracing which view triggers which action is likely to misread the wiring of the submit button and the account selector. The local names should match the view model fields they hold. Click behaviour must stay exactly as it is today. The same kind of mismatch is being cleaned up in other binding classes too.

Today, when the view model is present and the relevant dirty bits are set, executeBindings in WithdrawBinding reads three BindingCommand fields from WithdrawViewModel. It stores chooseAccountCommand in viewModelSelectAccountCommand, submitCommand in viewModelAddAccountCommand, and addAccountCommand in viewModelAllMoneyCommment. It then attaches them through ViewAdapter.onClickCommand: the first to selectAccountContainer, the second to tvSubmit, the third to tvMoney. The wiring itself works. The trouble is readability. A reader seeing tvSubmit bound to something named "AddAccount" will assume a bug, or worse, "fix" it by swapping commands.

The fix is to rename the two misleading locals after the fields they read: viewModelChooseAccountCommand and viewModelSubmitCommand. They stay locals; I don't read viewModel.submitCommand inline at the call sites. The method deliberately reads everything under the dirty-flag check and the null check on viewModel, then applies the values afterwards. Inlining would break the rule that a null view model leaves every handler null. With renamed locals, null initialisation, the read block and the apply block all keep their structure. viewModelAllMoneyCommment is not part of this rename, so tvMoney's binding is untouched.

Nothing else in the method needs to move. The renames have to be applied at the declaration, at the assignment inside the view-model block and at the two onClickCommand calls. No stray reference may keep the old names, or the class won't compile. The comment above the click bindings already describes chooseAccountCommand, addAccountCommand and submitCommand correctly, so it now agrees with the variable names. The same clean-up is going into PayPwdBindingImpl, SelectBirthdayBinding and AuthenticationMaleBindingImpl, where locals are being renamed to sendCodeCommand, submitCommand, femaleCommand, maleCommand, authInfoCommand, photoCommand and faceDetectCommand. That keeps the naming convention consistent across bindings.

Because this is purely a rename, a test should pin the behaviour rather than the names. Clicking tvSubmit must invoke the view model's submitCommand. Clicking selectAccountContainer must invoke chooseAccountCommand. Clicking tvMoney must invoke addAccountCommand. With a null view model, all three must receive null commands. Those checks would catch anyone later swapping commands on the strength of a misleading name.